A few local names in the home screen code say something other than what they hold, and that makes the code harder to read. In the banner carousel, a row of page-indicator dots is named `sound`, right next to a real sound toggle button. The video currently on screen is called `currentOwner`. The layout-change listeners use cramped old-bounds parameter names such as `orr`. Similar mismatches exist in a few other classes. These names should describe what they hold, and nothing the app does or shows should change.

The carousel builder in MainView creates a horizontal LinearLayout called `sound`. The `updateChrome` step clears it and fills it with one small rounded View per game. The view for `currentIndex` is wider and orange, and the others are translucent white. When there is more than one game, the row is added at the bottom centre of the container. So it is a page indicator. Right beside it there is `soundButton`, the mute toggle refreshed by `updateSoundIcon`. Anyone reading `sound.removeAllViews()` next to `updateSoundIcon()` would reasonably think it touches audio UI. I'll call it `pageDots`, since that is what it draws.

In `settle`, the local `currentOwner` is just a snapshot of `video`, the banner video that is on screen when the drag ends. "Owner" suggests it owns something, maybe the preview, but it doesn't. The code animates it, calls `rememberPosition` on it, removes it from the carousel, hands its `onEnded` to the promoted preview, or calls `resumeAfterDrag` on it. `currentVideo` fits all of that and sits well next to `currentPreview`. I'm keeping it as a captured local and not reading `video` directly inside the end action, because `video` is reassigned to `currentPreview` inside that same block. The snapshot is what keeps the `onEnded` handoff pointed at the outgoing video. So this is a rename, not a restructure.

The two anonymous `View.OnLayoutChangeListener` overrides name the old-bounds parameters `ol, ot, orr, ob`. The `orr` form was probably chosen to avoid a clash, and it reads badly. I'll use `oldL, oldT, oldR, oldB` so they mirror `l, t, r, b`. Kotlin doesn't require override parameter names to match, and the bodies never read them, so behaviour can't change. I considered replacing them with underscores, but keeping readable names matches the rest of the file.

The same cleanup applies to other classes I'm touching. In GameWebViewActivity, `settingsManager` holds the result of `EnvironmentPreferences.current`, so `preferences` is the better name. In ActivityNetworkLog, `sanitizedUrls` also has credentials redacted, so `sanitizedBody` is more accurate. In DemoProductsView, `code` is the whole spannable label, not the language code, so it becomes `spannable`. In ProductsView, `langBinder` is a one-element holder for the chosen language, so it becomes `selectedLanguage` everywhere, including the `refreshLangChips` parameter. Every use of each renamed local has to move together. `pageDots` has to change in `updateChrome` and in the `addView` call gated on `games.size > 1`. `currentVideo` has to change in every branch of the end action. I'll search each file for leftovers.

The edge cases come from shadowing and scope. I need to check that no field or outer variable already named `pageDots`, `currentVideo`, `preferences`, `sanitizedBody`, `spannable` or `selectedLanguage` gets captured by mistake inside these lambdas. For `currentVideo`, it matters that the property `video` stays a separate name. Listener parameters named `oldL` and so on can't clash with anything the bodies use.

Since nothing functional changes, a test only needs to confirm that behaviour holds. With several games, the dot row has one wide orange dot at the current index after a swipe. A completed swipe removes the old video, keeps auto-advance through `onEnded`, and an abandoned swipe resumes the original video. A single-game carousel has no dots. Compiling cleanly already proves that every reference was renamed.